The task list adapter no longer lines up with the health advisory and appointment models it reads from. Those models now expose their scheduling check, their scheduling reason-for-visit id and the appointment's check-in status under different accessor names. As a result the adapter stops building, and the to-do list cannot be shipped. The wanted outcome is that the adapter reads the same information through the models' current accessors and behaves exactly as before. That covers the schedule tap and its deep-link parameters, the contact-clinic dialog gate, and which cell type an appointment row gets.

Today the adapter asks a `HealthAdvisory` whether it can be scheduled in two places. The first is the request-code-2 branch that builds a scheduling deep link. The second is the early return in `showContactClinicDialog`. It also pulls the reason-for-visit id out of the advisory to fill the `rfvId` parameter of that deep link. For appointments, `getItemViewType` checks the check-in status. `COMPLETED` yields `CELL_STATUS_COMPLETED`. `IN_PROGRESS` or `NOT_STARTED` yields `CELL_ACTION_ONE`, but only when the organization has `MOBILE_OPTIMIZED_WEB` and `ToDoUtils.canReviewAppointments` passes. Every other case falls to `CELL_ACTION_NONE`.

The need is purely one of naming. The model accessors the adapter calls now go by `canSchedule`, `getScheduleReasonForVisitId` and `getStatus`. The old names `canScheduleAppointment`, `getRfvId` and `getCheckInStatus` are what break the build. I intend to switch the call sites to the current names and leave the surrounding logic alone. The same kind of tidying is happening elsewhere, such as giving `getNotificationGroups` a proper generic return type, so this fits the wider cleanup.

I could keep the old names alive as thin delegating methods on the models. That would leave two names for one concept, and the adapter is the consumer that should follow the model, not the other way round. So I'm changing the callers rather than adding aliases.

The main thing to confirm is that each new accessor returns the same thing the old one did. `getStatus` on `Appointment` is still compared against `Appointment.CheckInStatus` constants. If it returns the check-in status, the comparisons hold unchanged. If it returned some broader appointment status, the rows would be classified wrongly without any error, so I need to check its return type and meaning in the model. I also need to confirm that `getScheduleReasonForVisitId` carries the value the scheduling deep link expects under the `rfvId` key. The `topic` parameter still comes from `getTopicId`. `canSchedule` must take the same `patientContext` argument and apply the same rules. Otherwise the contact-clinic dialog could start appearing, or stop appearing, for advisories that behaved differently before. I should also search the project for other callers of the old accessor names, because they will need the same update.

Tests should pin the behaviour, not the names. For an appointment row, `COMPLETED` must map to `CELL_STATUS_COMPLETED`. `IN_PROGRESS` and `NOT_STARTED` must map to `CELL_ACTION_ONE` when the feature and review permission are present, and to `CELL_ACTION_NONE` when either is missing. For an advisory that can be scheduled, `showContactClinicDialog` must return early without showing anything. In the schedule path, the deep-link parameters must contain the advisory's reason-for-visit id under `rfvId` and its topic id under `topic`.